The moment module's dominant-color helper, which fetches a game background image as a Bitmap to extract its color, still calls the old image loader API. That API is being retired in favor of the app's new Glide-backed image loader. This caller has to move over so the module compiles and keeps working against the single supported loader.

Today `DominantColorHelper.fetchColorFromUrl` imports `ImageLoader` from the old `framework.common.imageloader` package. It starts the request with `ImageLoader.from(context)`, then `asBitmap().load(url).listen(listener)`, handing results to a `ColorFetchListener` tied to the context and gameId. The app now has a replacement `ImageLoader` in `framework.common.image`. Its entry point is a static `with(context)`, and its chain still offers `asBitmap()`, `load(model)` and `listen(callback)`. Other callers are being switched in the same way: `FeedVideoController` drops `ImageLoader.instance.with(context)` for `ImageLoader.with(context)`.

So the fix is to change the import and replace `from` with `with`, keeping the rest of the chain. One thing still needs a look: `ColorFetchListener` has to implement the new loader's `LoadCallback<String, Bitmap>` rather than the old listener type, because `listen` delivers a Bitmap and the model. That class probably needs its interface and method signatures updated.

A test should check that a url loaded through the new loader reaches the listener as a Bitmap.